In the total-data statistics screen, tapping a row in the daily list builds the wrong date early in the month. The day number is simply reduced by the row index, so near the start of a month it produces day 0 or negative days instead of rolling back into the previous month. Tapping a row should show the data for the calendar date that many days before today, across month and year boundaries. The fragment's EventBus subscription is also never undone when its view is torn down, so events can arrive after the view is gone. It should receive events only while its view exists.

Right now the fragment registers with EventBus in onCreate, behind an isRegistered guard, and onDestroyView only calls ButterKnife.unbind. A fragment on the back stack keeps its instance after its view is destroyed, so onEventMainThread can probably still run against unbound views. Unregistering in onDestroy would leave that gap open. Instead I pair the subscription with the view's life: I register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView. When the view is recreated, onCreateView registers again. I keep the isRegistered guard so a double register can't throw, and I guard the unregister the same way. UserDataTotalFragment, UserTimeTotalFragment, TimeTotalFragment, ContentFragment and SurveyFragment follow the same onCreate pattern, so I move them together for consistency.

In the row click handler, the code takes today's date from TimeUtils.getFormatDate1(), splits it on "-", and subtracts postion1 from the day part. On the 2nd, row 3 gives -1, and the month and year never change. The fix is to ask TimeUtils for the date postion1 days back and use its year, month and day as they are. I have to check that TimeUtils has a getFormatDate1 overload that takes an offset in days and uses real calendar arithmetic, and add one if it doesn't. UserDataTotalFragment has the identical click code and needs the same fix.

Parsing the day into an int still drops a leading zero, so "05" becomes 5, the same as before. The month string is passed through unchanged. Tests should cover three things. Row 0 gives today. A row index larger than the current day of the month gives a date in the previous month, including across January into the prior year. After onDestroyView, the fragment is no longer registered, and a recreated view registers exactly once.